On the bank card screen, the loading dialog stays on screen forever when the server answers with an empty result. Also, when the user's list of bank cards becomes empty, the screen keeps showing the old cards. The dialog should always close, and the list should always match the latest server data.

In the onSuccess callback for loading the bank list, the code first returns early if BankActivity.this is null or arg0.result is null. Only after that does it call mDialog.dismiss(). So a null result leaves the progress dialog stuck, and the user has to leave the screen. Later in the callback, mDatas is cleared and refilled from the parsed list, but mAdapter.notifyDataSetChanged() only runs when mDatas.size() > 0. When the new list is empty, the backing data changes but the adapter is never told, so stale rows stay visible.

The fix is to dismiss the dialog as the first thing in onSuccess, before any early return. Then I notify the adapter whenever the data has been replaced, whatever its size. The failure callback probably needs the same dismissal check, so I still need to look at it. Tests should cover three cases: a null result closes the dialog, an empty list clears the rows, and a non-empty list still shows them.